In My comments, tapping a comment should open the story that comment was left on, and only that story. When the list holds more than one comment and a row view is reused for a different comment, tapping it should open the comment now shown, not a story from what the row showed earlier, and not a bundle of several stories. Today the screen is only checked with a single comment, so a wrong story on a reused row would go unnoticed. Readers with several comments need each tap to lead to the story they chose.

Today MyCommentsTest posts one comment on this site's cricket final story and one on the same story path on a sister site. It checks that only one row appears, clicks the first row's main container and asserts that StoryPagerActivity starts. With one row there is nothing to confuse: whatever the adapter holds on to when it binds, the click can only open that story. So the test cannot tell whether a row opens the comment it currently shows or the one it was first bound to.

The real risk is the adapter's click handling. If the listener on left_image_child_row_cv_main_container keeps the item or position from the first bind, or hands StoryPagerActivity the whole list, then a recycled row opens the wrong story or several at once. I still need to look at the adapter that backs fragment_my_app_rv to see which it does, and fix it so the tap resolves the item at the holder's current position and passes only that story.

To make the test expose this, I add a second comment on a different local story, the heat wave live page, so the list should show two rows. The sister-site comment stays, so the count rising from one to two also confirms that the other site's page is still left out. I keep the first click as it is and read the slug of the first opened story from the bundle's EXTRA_CHILD_ITEM_LIST.

Scrolling in Robolectric is not a reliable way to get a holder recycled, so I rebind the same ViewHolder to position 1 with bindViewHolder on the adapter and click the same container again. That is the recycling case in its plain form: one view, a new bind. The cast of the adapter to a raw ViewHolder type needs an unchecked suppression, and pulling the list out of the intent twice is worth a small helper that reads story_pager_activity_bundle. The second intent must hold exactly one ChildItem, and its slug must differ from the first. I deliberately don't hard-code which story lands at which position, because the order of the comments in the list is not something this test should fix.

The second test in the class, about a link opened over the screen and coming back to the same list with each comment once, also posts a comment on the cricket final story. Since the first test now relies on distinct stories, I move that one to a separate opinion story. That probably keeps the two tests' data apart if comments outlive a test, and it keeps the "each comment once" check from being muddled by the same story showing up from another test.

The test should pin down three things: two rows for two local comments, with the sister-site one still excluded; a click on a freshly bound row opens a single story; and that story is the one for the newly bound comment, not the first. The first click's assertion on StoryPagerActivity stays, so the normal path is still covered alongside the rebind case.